The share handler in the hot-list screen builds its share link in local variables named STATION_DOMAIN and STATION_DOMAIN1. Those names read like constants, and the second one tells a reader nothing about what it holds. The same vague naming shows up where the home screen builds its evaluation tab URL from a variable called str. I want these locals renamed so each one says what it contains. Sharing behavior, the logged text and the URLs produced must stay exactly as they are.

In onClickShare, the code reads the station domain from PreUtils under "mStationDomain" into STATION_DOMAIN. It then appends "top/list?id=", the UTF-8-encoded mMenuId, "&title=", the encoded MenuInfoBean.Title, and "&share=true", and stores the result in STATION_DOMAIN1. That value is logged, passed to setTitleUrl and setUrl, and stays an empty string if encoding throws. The behavior is fine. The trouble is that both locals look like static constants, and the "1" suffix hides that one is the domain and the other is the full share link. I'll rename them stationDomain and shareUrl, in lowerCamelCase as locals should be.

The scope is renaming only. I'll keep the empty catch and the empty-string fallback. I'll also keep the log prefix "STATION_DOMAIN = " word for word, because it is output text and changing it could break anyone filtering logs on it. Only the variable it prints changes. One edge case carries over untouched: PreUtils.getString here is called without a default, so the domain may be null. In that case the concatenation probably produces a link starting with "null", both before and after the rename. I'll keep that out of this change.

In NewHomeActivity, the tab-index-2 branch uses str for the same preference. I'll rename it stationDomain so both places use one name, and leave the isEmpty check, the fallback URL and the "/active/eval" suffix exactly as they are. Nothing new needs testing. A check that the share URL and the tab URL come out unchanged for a given domain, menu id and title would confirm the rename kept behavior identical.